The main-thread runnable in androidx.activity that dispatches on a numeric type code has a meaningless name. It appears in SaveBitmapThread, CropCallback, BillingManager, the loaders and several doc comments. It should have a descriptive name so readers can tell what the class is from where it is called.

SaveBitmapThread compresses the bitmap to PNG, flushes it, and then, if the editor's context is not null and, cast to an Activity, is not finishing, posts `new p_2(this, 11, photo)` through runOnUiThread. The p_2 class is a Runnable holding a target (b), an int type (a) and a payload (c). It switches on the type, and each case casts b and c to what it expects. The name says none of that. I am renaming it to PayloadTask because it runs a target-plus-payload task chosen by type. I considered splitting it into one class per case, which the switch invites. That is a bigger change, and it would risk the ClassCastException-at-runtime behaviour the class comment warns about. A pure rename keeps every type code and cast as it is.

Every reference has to move together. That covers the import and the call in this file, the calls in CropCallback, MakerClickListener, PickerState, BillingManager and k_2, the library-copies class and its header, and the doc comments that cite case numbers. The case numbers stay the same, so 11 here still reaches the same branch. There is little to test beyond a clean build, plus a check that saving a bitmap still posts type 11 on the UI thread.